The home-set service looks up the channel and factory company versions using raw product id strings pasted inline. These duplicate ids that the shared service constants already define, so the lookup is easy to get out of sync. It should use the shared product definitions while behaving exactly as before.

Before building the home setup, the service picks a version id for the company. If `getIschannel()` is true, it reads `IDzfServiceConst.versionMap` with one literal product id. Otherwise, if `getIsfactory()` is true, it uses a second literal. Every other company falls back to `queryKjgsBigVersion`. Those two strings are magic values. If the product ids ever change, or are mistyped here, the map returns null and the company quietly gets no version.

I plan to use `IDzfServiceConst.PRODUCT_QD` and `PRODUCT_GC`, which probably already exist next to `versionMap`. Nothing else in the project changes, so I still need to confirm that those constants hold exactly the two ids used here. If they don't, the channel or factory lookup would change without any error. The branch order and the fallback stay as they are. A test should check that a channel company and a factory company each resolve to the same version id as before, and that a company with neither flag still goes through `queryKjgsBigVersion`.